The view binding class for the onboarding screen's layout is called EventBuilder. The name says nothing about what the class is for and points readers toward event or analytics code. Give it a name that matches its layout and binding role, so onboarding code reads clearly.

Right now OnboardingActivity declares `binding` as EventBuilder and calls EventBuilder.inflate(layoutInflater) in onCreate. The class itself is a plain binding for layout/activity_onboarding, and its own doc comment says so. It holds root, pager, nextButton, the dot views and others, fills them through findViewById, and inflates R.layout.activity_onboarding. The name is the only problem, and it is unclear why the class got it. Renaming it ActivityOnboardingBinding follows the usual view-binding naming for that layout. I am keeping the class as a hand-written Java binding rather than moving to generated bindings, because that would be a much larger change.

Behaviour must not change. The class rename covers the class, its constructor and the static inflate return type. In the activity I change the import, the lateinit field type and the inflate call. Anything else that still imports EventBuilder needs a search. Nothing new needs testing: the project should compile, and onboarding should still inflate and show its pages as before.